The home screen needs shared state that the session object does not hold yet. The menu presenter and the home rows must read and update several things: the chosen order type, the store the customer orders from, the delivery address, the customer's favourite item ids, and the cart lines. Today the session only keeps the concept, app settings and translations. Without a common place for this state, the home screen cannot follow which store is selected. It also cannot keep favourites in step with the menu rows, or remember the item a guest tried to favourite before signing in.

Right now AppSession holds the concept, the app settings and a translations map, and it has a method that clears all three. It already has a SharedPreferences handle called preferences. Other parts of the home screen are being built alongside this. The API client gets calls for the catalog, stores and favourites. MainActivity gets a refreshFavorites method that collects item ids and hands them to the session. App settings now carry order types and force-location. So the session needs the accessors that those callers expect.

I keep the order type, selected store, delivery address and cart list in memory as plain fields. The order type starts at OrderType.NONE rather than null, so callers can compare it without a null check. The cart is a final ArrayList handed out directly, so callers change it in place. Some values go into preferences because the menu rows read them from there rather than through the session. setSelectedStore also writes the store id under "location_id", and passes null when the store is cleared so the preference is emptied. Favourite ids go under "Favorites" as a string set. I copy the set into a new HashSet first, because preferences should not hold on to the caller's set, which may change later.

The guest favourite flow needs the tapped category and item stored until the user signs in. Serialising them with Gson into "favorite_category" and "favorite_item" is the simplest way, since both are Gson-mapped models already. I am not adding readers for these here. Whoever restores them after sign-in will need to deserialise them, and I still need to check where that happens.

One edge case is worth noting. The existing clear method resets the concept, settings and translations but not the new fields. I leave it as it is for now, though whether a logout should also reset the store and cart deserves a look. Tests should pin down three things: "location_id" follows setSelectedStore, including the null case; saveFavoriteIds stores an independent copy of the set; and a fresh session reports OrderType.NONE with an empty cart.